The app's one database file holds favourites, history, playback positions, the last episode of each series and blocked categories, but not the live categories list or the channel last played. Both should persist there, so they survive restarts and every piece of stored state stays in the single database.

Today onCreate in StoreDatabase builds the progress, episodes and blocked tables, along with the earlier ones its class comment lists. Nothing in it can hold the cached live categories or the last played channel. A new RecentChannelDb helper is about to open this same file through StoreDatabase.get(context).getWritableDatabase() and expects a recentChannel table with a single row at pk_id 1. I am adding two tables to the existing schema rather than opening a second database file, because the class is meant to be the app's one store. For categories I key rows by session, with a name and a position column so the saved order can be rebuilt. For the channel a single integer primary key is enough.

Because onCreate only runs on fresh installs, I still need to check the version constant and onUpgrade, so existing users also get these tables. The categories table has no primary key, so the code that writes it probably has to clear a session's rows before writing them again. I will also update the class comment. A test should open a fresh database and check that both tables accept writes. It should also check that categories read back in position order for each session, and that the recent channel survives a reopen.